The spinner fragment that SubscriptionStatusFragment, EntitlementFragment and EventGridFragment show while they wait is named TorroZaDongleInitListener. That name reads like a listener interface, not a UI fragment, which misleads anyone reading these screens. It should have a name that says it is a loading fragment, and every screen that uses it should be updated.

In onCreate, SubscriptionStatusFragment creates an instance of com.torroza.tv.dongle.dvb.sdk.ui.TorroZaDongleInitListener and keeps it in its loadingFragment field. It then adds it through a fragment transaction inside a try block. The class itself is only a Fragment whose onCreateView builds a ProgressBar spinner in code, so "InitListener" describes nothing it does. The field is already called loadingFragment, which shows what the class really is. The clean fix is to rename the class to LoadingFragment. Adding a wrapper or alias would leave the confusing name in place.

Since this is a plain rename, SubscriptionStatusFragment only needs its field type and constructor call updated. Both are fully qualified, so there is no import to touch. EntitlementFragment needs the same two edits. EventGridFragment also needs its import changed, along with its cardFragment field and constructor call. Behaviour should stay the same. Any XML or reflection references to the old name still need a search. A build that compiles, plus the spinner still appearing on these screens, is the check.